The generated test-data builder for PostingParametersQuery calls `buildQuery` as a plain fully-qualified function, passing `GlobalBuilder` as the first argument. The generated code should call it as an extension on `GlobalBuilder`, matching how the builder function is declared. Otherwise the generated sources may not compile or may read poorly.

Right now the companion's data-building function builds `__query` by calling `com.belvibex.graphql.type.buildQuery` with two arguments: `GlobalBuilder` and the user's `block`. That positional form only compiles if `buildQuery` is an ordinary function that takes the builder as a parameter. If it is declared as an extension on the builder factory, the call has to use a receiver, and a fully-qualified name cannot be put in receiver position. So I import `com.belvibex.graphql.type.buildQuery` and call `GlobalBuilder.buildQuery(block)` instead.

The `resolver` parameter, the `buildData` call and the `Data` return type stay as they are. The import has to sit with the other imports and must not clash with any other `buildQuery` that might be in scope. The same pattern is probably generated for other operations and should be changed the same way, which still needs a look. A test should compile the generated test builders and check that `Data { }` produces a query map built with `GlobalBuilder` as the receiver.